The file-picker activities carry redundant code. It calls toString() on values that are already strings and builds File objects and names in the item click handler that are never used. This clutters the code and produces lint warnings. It should be tidied without changing behaviour.

In PdfFileActivity the listing loop adds getAbsolutePath().toString() to files, but getAbsolutePath already returns a String. The click handler reads files.get(i).toString() into pdfPath, then builds a File, a filename and a newFile that nothing in the handler reads afterwards. Inside the background task, extractedText is set from extractedPdfData.toString(). From the way the simplified assignment is written, extractedPdfData is probably already a String; I should confirm its type before dropping the call. Each of these is noise, and the unused locals also produce warnings.

I am dropping the redundant calls and deleting the dead locals outright. I am not keeping newFile for an existence check the way TextFileActivity does, because the PDF handler never used it. The same cleanup goes into TextFileActivity, where newFile stays because it is used. The case-sensitive ".pdf" filter stays as it is. Behaviour should be identical. A quick check is that selecting a row still extracts and returns the same text.